Several activities create one-use local variables only to pass them straight into the next call. Examples are a header layout-params object in the circle info screen and a truncated-description string in the ad screen. The variable `localObject` has an unclear name. The goal is to tidy this code so it reads more directly, with no change in behaviour.

In CircleInfoActivity, the header setup reads the screen width from the display metrics and builds a LinearLayout.LayoutParams with that width and a height of 9 * (width / 16.0f), cast to int. It stores that in `localObject` and then hands it to `scrollViewEx.setHeaderLayoutParams`. The variable adds nothing, and its name says nothing. I'll pass the constructor result inline. I'm keeping the same width, the same 16:9 height expression and the same cast, so the header size is identical. The `mScreenWidth` local stays, because it is used twice in the expression and keeps that readable.

IndexAdActivity has the same pattern in two places: `tempString` holds the description cut at 50 characters plus an ellipsis, and is then passed to `contentText.setText`. I'll inline the conditional expression there too and leave `description` and the surrounding toggle logic alone. This is a pure refactor, so no new test is needed. Any existing check that the header keeps its 16:9 ratio and that long descriptions are cut to 50 characters plus "..." should still pass.